Captcha types are written as bare integers such as 1, 3, 5, 257 and 260 across the phone registration, binding, update and redemption screens, and the send type 2 is also a bare number. Readers cannot tell what a number means, and a mistyped value goes unnoticed. Each value should have a readable, named meaning defined in one place, while the numbers sent to the server stay the same.

Every screen that requests an SMS captcha sets `captchaType` to a raw number. In RegisterVerifyPhoneFragment, `onActivityCreated` assigns 1 before calling super, so the base setup already sees the value. BaseVerifyPhoneFragment and BaseByPhoneFragment also default to 1. The bind screens use 3, the update screens 5, and RedeemYXTFragment and WybTransferViewModel use 257 and 260. The base verify request also passes 2 to `setSendType`. Comments such as "observeRedPoint routes on this value: 1 opens..." show that people have to explain the numbers by hand.

I want named constants on the captcha request class, DoCaptchaRequestV3, because that is where `setType` and `setSendType` consume these values. A separate enum would force changes to the request's int setters. Each constant must equal the literal it replaces, so that nothing changes on the wire. I also have to keep the assignment in this fragment ahead of super. The other fragments, base classes and view models need the same replacement plus the import. A test should check that each constant still has its old numeric value.